When an image view with a blur effect is given several sources, which React Native does for responsive images, the blur ignores them. It keeps whatever single-source URI was set earlier, or none at all. The blurred image can then show a stale picture or fail to load. The blur should follow the same source choice as the image view itself: with one source, use that one; with several, use the source whose size best fits the view. That way the blurred layer always matches the image the view would show.

Today `setSource` in `QYReactImageView` records a blur source only when the array holds exactly one entry. It builds `mBlurSource` from that entry's "uri". For an array with more than one entry it does nothing, so `mBlurSource` keeps its old value, and on a first set it stays unset. The blur request in the update path then builds an `ImageRequestBuilder` from `mBlurSource.getUri()`. With multiple sources, that means a stale image or probably a null dereference. The comment in the code even states this limitation outright.

I want to mirror how `ReactImageView` treats sources. A single entry becomes an `ImageSource` from context and uri alone. Several entries become `ImageSource`s that carry the "width" and "height" from each map. So I replace the single field with a final list, `mBlurSources`, clear it, and refill it whenever a non-empty array arrives. An empty or null array still leaves the previous sources in place, as the current code does for those cases. To choose which one to blur, I use `MultiSourceHelper.getBestSourceForSize` with the view's `getWidth()` and `getHeight()` and take `getBestResult()`. Reusing the helper the image view relies on is better than writing my own "closest size" logic, because it keeps the blur consistent with the picture actually displayed. Picking the first or the largest entry would often differ from it.

Edge cases need care. With multiple sources, each map has to contain width and height, since I read them with `getDouble`. The selection depends on the view size at the time the blur request is built, so the view must already have been laid out by then. If it hasn't, the helper's choice for a zero size decides which source is used, and I should check what that is. I also need imports for `MultiSourceHelper`, `ArrayList` and `List`. I should still check whether `getBestResult()` can come back null in some case.

A test should build the view with a drawee controller builder that records the `ImageRequest` it holds when `build()` is called. It should lay the view out at 100×100 and give it a 400×400 source and a 100×100 source. Then it sets blur params and calls `maybeUpdateView`, and asserts that the recorded request's source URI is the small image.